Several helpers in the shared utilities class misbehave. The time pattern, documented as accepting 00:00:00 through 23:59:59, also accepts hours 24 to 29. The file-writing routine swallows exceptions during copying, so the caller never learns that a write failed. Hotspot credential generation does not regenerate when the new username collides with an existing superfast ticket. The connectivity check assumes at least two network entries and fails on devices that report fewer. Each helper should do what its name and documentation promise.

I'm fixing four separate defects in this class. PATTERN_TIME allows "2" followed by any digit 0–9 in the hour position, which contradicts its own comment. I only need to narrow that class to 0–3. Minutes and seconds already use [012345]\d, so they stay as they are. In the copy loop, the catch block is empty. It probably has a callback with an onWriteFailed method, since it exposes a callback here. I'll report e.toString() through it and return early so that no success path runs afterwards. The finally block still closes the streams.

The credential generator calls ticketSuperfast.contains(credentials.get("user")). That compares a String against a collection of TicketEntity, so it can never match. Even when a regeneration call ran, its result was thrown away and the colliding credentials were returned. I'll iterate the tickets and compare user to getUser(). On a match I'll return the recursive generateUserHotspot result. Recursion only continues while collisions keep happening. That relies on the random generation producing a fresh user, which I should double-check. A null getUser() is fine, because I call equals on user.

The connectivity method indexes networkInfo[0] and [1] unconditionally, so an array of length 0 or 1 throws. I'll bound the loop by Math.min(2, networkInfo.length) rather than scanning every entry. That keeps the existing "first two" semantics and only removes the crash.

Tests should pin down the following:
- "24:00:00" and "29:59:59" are rejected, while "23:59:59" and "00:00:00" are accepted.
- A stream that throws during the copy fires onWriteFailed.
- A collision forces different credentials.
- Empty and single-element network arrays return false or true without throwing.